DisplayUtils has two names for the same integer preference operations, putInt/getInt and setPreference/getPreference. Callers mix them, so there are two ways to read and write an int setting. Collapse this into the single setPreference/getPreference API so callers and tests use one consistent name.

Today DisplayUtils has putInt and getInt, which talk to the default SharedPreferences. It also has the int overloads of setPreference and getPreference, which only forward to putInt and getInt. MainActivity stores the switch and seek bar states through putInt, under the keys mThrowByDraggingSW, mMuteSettingsSW, mSmartHelperSW and mGameSeedSB. It reads them back through getInt when it loads the settings. There is also a String overload of setPreference, so the setPreference/getPreference family is the naming worth keeping, not putInt/getInt. I move the SharedPreferences calls into the int setPreference and getPreference and delete putInt and getInt. The stored keys and values do not change, so settings already on the device still load.

Every caller has to move over. That means MainActivity's listeners and its settings loader. It also means MainActivityTest, which reads back the stored values after clicking the switches and setting the seek bar to 5. Other callers of putInt or getInt probably exist elsewhere and still need a search. The test should pin down that, after the clicks, getPreference returns 0, 1, 0 and 5 for the four keys, and that Settings reflects the same values. While I'm in these files I also rename the misnamed fragmentManager transaction variables to transaction, and I drop the redundant abstract modifier in PlayerSelectListener.